Every screen that talks to the server checks for itself whether the reply is a JSON object before reading it. The same condition sits in each response handler of the main screen, the splash, the lobby and the table. This duplication is fragile: a new handler that forgets the check would cast an error page to a JSON object and crash. I want one rule, applied in one place: when the server answers with something that is not a JSON object, such as an error page, the handler is told it is an error. Each screen then keeps only its existing error-or-empty handling.

Right now each response handler in V_Principal guards its body with the same four-part condition. The flag `error` must be false, `respuesta` must be non-null and non-empty, and `JSONValue.parse(respuesta)` must be a `JSONObject`. Only then does it cast the parsed value and read `exito`. V_Splash, V_Salon and V_Mesa repeat the same test, negated in the splash and the lobby and not negated in the table. Peticion.onPostExecute passes the raw result and its own `error` flag straight to the abstract `respuesta`. So the knowledge that "a page that is not a JSON object counts as a failure" lives in every caller and not in the one class they all share.

Peticion is the natural home for this. Every request goes through its onPostExecute, so the fix is to fold the non-object case into the flag there. It passes `error || !(JSONValue.parse(result) instanceof JSONObject)`, and the javadoc on `respuesta` is updated to say that an error is also reported when no JSON object arrives. Peticion then needs imports for `JSONObject` and `JSONValue`. I prefer this to a shared helper that each handler calls, because a helper still relies on every handler remembering to call it. Setting the flag covers new handlers with no extra code.

Once Peticion does this, every callback can drop its own `instanceof` check. That covers respuestaVersion, respuestaConectar, respuestaSignIn, respuestaLogin, respuestaRegister, respuestaAvatarSet, respuestaChangePass and respuestaForgotPass here, plus the splash, lobby and table handlers. The remaining null and empty checks stay, and so does the cast to `JSONObject` inside the guarded branch. The cast is now backed by the flag and not by a local test. The error branches keep doing what they did for a non-JSON reply. In V_Splash, that reply still ends in goPrincipalLogged. In V_Salon, it still reaches the branch that checks `util.isOnline()`. In V_Mesa, it still skips the branch that resets ERROR_COUNT.

One edge case needs a look. When the request itself fails, `result` may be null, and Peticion now parses it before the callback ever sees the `error` flag. Because `||` short-circuits, the parse is skipped whenever `error` is already true. I still need to confirm that a null result never arrives with `error` false, or that `JSONValue.parse` tolerates null, since otherwise the failure moves from the handler into onPostExecute. Empty strings probably parse to null and so count as errors, which fits the handlers treating empty as failure anyway.

In the test support code, Pantalla.destruye currently looks up the activity's controller with `get` and never drops it. I'll switch it to `remove` so a destroyed activity doesn't linger in `controladores` across scenarios. In MesaTest, the javadoc describing `juega` has drifted above the error-page test. I'll move it back onto `juega`, where it belongs.

The test that matters is the one already named `conPaginaDeErrorLaMesaSeCierraYNoSumaPuntos`. When the server returns an error page, the table must close after its third failure, and the month points must stay untouched; the test reads `points_month` and expects 0. With the check gone from V_Mesa, that behaviour now depends entirely on Peticion setting the flag. Similar checks for the main screen would pin down that an HTML reply shows the error path and no longer risks a cast exception.